Deserializing a comparison price crashes when the JSON object has no "price" field at all. The deserializer should handle a missing field the same way it handles an explicit null, keeping the default price of 0.0 instead of failing the whole parse.

ComparisonPriceDmDeserializer reads the "price" member with jsonObject.get("price"). When the key is absent, Gson returns a Kotlin null rather than JsonNull. The later parsing, which accepts a JSON number or a numeric string and normalizes a comma decimal, probably dereferences priceElement without a null check. A missing key then throws, while an explicit JSON null probably already falls through to the 0.0 default. I still need to confirm the exact path in the branching that follows.

The smallest fix is to coalesce the missing key to JsonNull.INSTANCE and import JsonNull. That keeps priceElement non-null and sends both cases down the same path. Sprinkling safe calls across every later branch would also work, but it is noisier and easier to get wrong. Tests should cover these cases: a missing "price" key and an explicit null, both giving 0.0, plus a number, a string such as "12,50" giving 12.5, and a quoted string.